Restoring a saved text with mentions currently rebuilds the spans with its own regex-based parser inside TextWithMentions. This duplicates the mention format parsing that exists elsewhere, so the two can drift apart. Restore should decode the saved mention markup the same way the rest of the app does.

Right now restore() reads the string stored under SAVE_TEXT and walks it with the private MENTION regex, which matches markup of the form @[name](id). For each match it appends the preceding plain text, appends the name, sets a span from spanGenerator using the id, and finally assigns the builder to content. This is a second copy of the mention markup format. MentionAttachment.parse in the timeline attachment model probably already turns such a string into plain text plus a mention list, and initialize(text, mentions) probably already knows how to mark mentions in the widget. Both still need a check.

So I'll route restore through MentionAttachment.parse and initialize instead of keeping a local parser, and drop the now-unused MENTION constant. One thing I need to confirm is that initialize sets spans equivalent to the old SPAN_EXCLUSIVE_EXCLUSIVE ones. I also need to confirm that it assigns content in the same way. Edge cases to cover in a test are a save with no mentions, one made only of mentions, adjacent mentions, and an empty name or id. The test should check that the restored text and span ranges match what was saved.